In super-user mode, the Add User dialog keeps OK disabled when the password is too long or doesn't match its confirmation, even with the "set password" checkbox unchecked. In that case the password is not going to be sent, so those fields shouldn't block the user. Normal mode must still always validate both fields.

The validation that enables OK has two if/else-if pairs, one for password length and one for password/confirmation equality. The first branch of each applies when passwordSelectedButton exists and is checked. The else-if then fires on the same condition with no guard. So if the checkbox exists but is unchecked, an over-long or mismatched password still sets enabled to false. The existing comments even say both branches reject whatever the checkbox state, which matches the behavior but not the intent. I'll guard each else-if with passwordSelectedButton == null. Normal mode, where there is presumably no checkbox, then always validates, and super-user mode validates only when the box is checked. I'll also rewrite both comments to describe this.

Empty password and confirmation still count as matching. Other checks in this method stay as they are. Tests should cover super-user mode with the box unchecked, plus a long or mismatched password, and expect OK enabled. With the box checked, OK should be disabled. In normal mode a long or mismatched password should always disable OK.